Marker callouts on the map are rendered to a bitmap, but the rendering depends on the label view drawing at its measured size instead of its laid-out bounds. The label view should behave like a normal Android view, drawing within its own width and height. The bitmap markers must keep showing the icon, the text and the rounded background at the right size.

The legacy marker renders a MarkerLabelView into a bitmap in three steps. It measures the view by passing LayoutParams.WRAP_CONTENT as both measure specs, even though that is a layout-params constant and not a real MeasureSpec. It sizes the bitmap from getMeasuredWidth and getMeasuredHeight. It then calls layout with the view's current left, top, right and bottom. A view that was never attached has no layout yet, so those bounds are probably all zero. This only works today because onDraw reads the measured size. Once onDraw uses getWidth and getHeight, the zero-sized layout would draw nothing into the bitmap.

The fix belongs at the call site, so the view keeps standard semantics. I will measure with a proper UNSPECIFIED spec built through MeasureSpec.makeMeasureSpec, which the label honours because it sizes to its content whatever the spec. Then I will lay the view out from the origin to its measured width and height before drawing. The LayoutParams import becomes unused. A test should render a callout and check that the bitmap has the measured dimensions and contains non-transparent pixels. It should also check that the view's width and height equal its measured size after layout.